The fast-scroll alphabetical index of a looper (zone répétée) has no way to read the looper's rows. It needs to get the adapter, count the rows, and pick up the value of a given attribute in each row. That lets the letter sections be built from the looper's content.

WDZoneRepetee keeps its rows in `lignes`, each one holding the attribute values. Its attributes are in `attributs`, and it has its own adapter, `adaptateur`. None of this is reachable in a neutral form by the fast-scroll index. I could hand the index the raw list, but that ties it to the internal storage. So I am giving it a small `Modele` object with three jobs: return the adapter, return the element count from `lignes.size()`, and wrap the row at a given index in a `WDChampCellule`. That cell only exposes `getValeurAttribut(indice)`.

To know which value slot to read, the index also needs `getIndiceAttribut`. It is `attributs.indexOf`, so it returns -1 for an attribute that does not belong to this looper. The caller should check for that, because passing -1 straight to `getValeurAttribut` would fail. WDAttributZR gets a matching delegate. A test should check two things: for each attribute, the cell at each row returns the same value as the corresponding entry in `lignes`, and the count follows insertions and deletions.